GridSpacingItemDecoration refers to library APIs by short, opaque names: the g0 nullness annotation, and calls like lm.b().a(position) and lm.a() on the grid layout manager. These are hard to read and may not match the real androidx API. They should use the real, readable androidx names so the decoration builds cleanly and stays maintainable, in line with the other classes being cleaned up.

Right now getItemOffsets marks its parameters with androidx.annotation.g0. It casts parent.getLayoutManager() to GridLayoutManager, and when that is non-null it calls lm.b().a(position) and compares the result with lm.a(). From the surrounding logic and the "Full-width items" comment, those calls are probably the span size lookup, the span size for the position, and the span count. I'll write them as getSpanSizeLookup().getSpanSize(position) and getSpanCount(), and replace g0 with NonNull, in both the import and the four parameter annotations. The behaviour should stay the same. The offset logic is untouched: the full-width check and the view-type exclusions for types 1, 2, 3 and 5 stay as they are.

I'm not touching the class's own odd base references, RecyclerView.n and RecyclerView.a0. That's unclear territory and worth a separate look. The cast issue noted in the comment also stays, because it is out of scope. The same renaming is happening in the dialogs (c_2 to AlertDialog), the view models and GlideUtils, so everything builds together. A test with a GridLayoutManager should confirm that full-span items still get the side offsets and that normal items keep their spacing.